TextStyle uses "font" names for what is really the style's name. This is the value read from group code 2 and matched in Tables.getTextStyle, and its default is "STANDARD". Readers can easily confuse it with an actual font file. The accessors and the default constant should say they hold the style name, so lookups and readers describe what they compare.

Right now TextStyle keeps a field fontName that starts as DEFAULT_FONT ("STANDARD") and changes through setFontName. StyleReader fills it from group code 2 of a style entry. Tables.getTextStyle compares getFontName() case-insensitively against the requested style name. So the value is the style table's entry name, not a font, and the current names point readers the wrong way. This fits the wider cleanup of misleading names such as getLayerHandle returning a color index and Vertex3 weight really being bulge. I rename the field to name, the accessors to setName and getName, and the constant to DEFAULT_NAME, and I fix the javadoc to match. Behaviour does not change: the default value and the zero height stay as they are.

Every caller has to move along with this. StyleReader's case 2, the comparison in Tables.getTextStyle, and its doc comment all need updating. Any other use of DEFAULT_FONT or getFontName across the project still needs a search. A test should check that a new TextStyle reports "STANDARD", and that getTextStyle finds a style regardless of case.